Nothing currently checks that choosing a theme swatch in the frame deal editor actually recolours the frame on every page. A regression where the theme panel updates only one page, or none, would go unnoticed, so coverage is wanted that fails when any page keeps its old frame colour.

The test class already has helpers for this kind of check: openDeal loads a template, tool opens a named editing tool, panel returns its view, bitmaps gives the rendered pages, and settle waits for redraws. The "theme" tool is not exercised yet. Its swatches live in the view group theme_choose_rg. The first child is white, the template's default, so clicking it would prove nothing. The second child is the dark theme, so I click that one.

To measure the effect I sample a pixel just inside the bottom-right corner of each page bitmap, at width minus 3 and height minus 3. That spot is probably frame rather than photo. I read it on every page before and after the click. The assertion requires the red channel to drop by more than 100 on each page, not merely to change. Antialiasing and small colour shifts should not count as a pass. The failure message prints both colours in hex so a failing page is easy to diagnose.